Importing old-format diary files misbehaves in two ways. After one old file has been imported, importing a different old file in the same session brings in the first file's notes again instead of its own. Also, the restore list and the import list show the same files: restore offers old version-3 exports that it cannot restore, and import offers current backups. Each import should read the file the user picked. Restore should list only current backups, and import should list only old-format files, so users cannot pick the wrong kind of file.

I start with the helper. `BaseManager.getOldDatabaseHelper(dbName)` caches one `OldDatabaseHelper`, and its comment says so plainly: the name only matters the first time, and later calls get the cached helper whatever name they pass. That explains the repeat import. The first import opens file A. When the user picks file B, the manager hands back the helper that still points at A, so the toast and the inserted notes both come from A. The fix is to compare the requested name with `oldDatabaseHelper.getDatabaseName()`. If they differ, I close the old helper, drop it, and build a new one. I use `TextUtils.equals` so a null name does not throw. I prefer this to building a fresh helper on every call, because that would throw away the reuse that callers within one import probably depend on. It also leaves the existing null-and-toast error path as it is.

Next, the listing. `ImportDiaryActivity`'s file filter uses the same test for both types: the name starts with `backup_database_name_prefix` plus "_". So recovery and import both match every file. The names carry the schema version right after the prefix: old exports look like `diary_3_…` and current backups like `diary_4_…`. I narrow the filter so RECOVERY matches prefix plus "_4_" and IMPORT matches prefix plus "_3_". The version number is already in every file name, so I don't need to open each file to check it.

This breaks one existing test. `selectedBackupFilesAreDeleted` put an old-format file next to a real backup and expected both in the recovery list. Under the new filter that old file would no longer show up. So the test should create an empty `diary_4_20150102030405_手动备份.db` instead, which keeps the list at two entries the way the test needs.

For the tests, I make `oldNoteBookFile` take a file name and extra titles. That way two different old files can sit in the folder together, each with its own known count: the three base rows, with two sharing a title and time, plus one row for each extra title. I move the import flow into `importFile(screen, name)`. It picks the row by file name, not position 0, because the list order is not something I want to rely on. It also waits for the toast count to rise rather than for the latest toast to be non-null. The old check for "latest toast is null" would end at once on a second import, because the first import's toast is still the latest. The helper then returns the toast text and still checks that `HomeActivity` starts next.

`aSecondImportReadsItsOwnFile` pins down the helper fix. File a should report 3 read and 2 added. File b, with "autumn" and "winter", should report 5 read and 4 added. That should leave 4 diaries, since b's own rows fold together the same way. Before the fix, the second toast would repeat file a's numbers.

`restoreListsOnlyBackupsAndImportOnlyOldFiles` pins down the filter. It makes a manual backup and one old file. Then it asserts that the recovery list equals `backups("手动备份")` and that the import list holds only the old file's name. A small `listed` helper reads the names from the adapter after idling, and `importFile` reuses it.